The activation screen's code field is built with two opaque references: androidx.compose.foundation.layout.c_2.a as its modifier and C.e_2.a(14) as its shape. A reader cannot tell what either one means without tracing it. Both should be spelled with readable Compose names, matching the renaming going on across the other screens. The field's size and corner behaviour must stay exactly as it is.

The code field in ActivationScreen calls K0_2.a with the current code, onCodeChange and LambdaCacheOne.codeHint. Its modifier argument is the unclear c_2.a, and its shape argument is C.e_2.a(14). From the surrounding screens I read these as a fill-max-width modifier and a 14-unit rounded-corner shape, so I refer to them as SizeKt.FillWholeMaxWidth and RoundedCornerShapeKt.RoundedCornerShape(14). I import SizeKt and RoundedCornerShapeKt. The other screens will use the same names in the same way: Modifier.Companion, RowKt.rowMeasurePolicy and the RoundedCornerShapeKt imports. I stay consistent with them instead of adding a local alias or wrapper.

Everything else in the call stays as it is: the argument order, the null slots, the boolean flags and the four trailing integer masks (1573296, 12582912, 0, 6160312). Changing any of those would shift recomposition or default-argument handling. I still need to confirm that both new references resolve to the same objects the old ones did. A screenshot or UI test should then check that the field still fills the width and keeps its 14-unit rounded corners.